When AG Casnion replies to a transfer-order query with an empty msg, we always report the transfer as successful (status 0). The reply also carries the real order status: 0 success, 1 failed, 2 processing. Failed and pending transfers must be reported as such, so callers don't treat unfinished or failed transfers as done.

Today queryTransfer in the handler checks only that resp.getResult().getMsg() is empty. When it is, it builds a SUCCESS QueryTransferResp and hard-codes setTransferStatus(0). So a transfer that AG reports as failed or still processing reaches our callers as completed. The root cause is that AGQueryTransferResp only models msg. It also needs an info field holding the order status string, documented as 0 success, 1 failed, 2 processing.

Once info exists, I map it directly: "0" becomes 0, "1" becomes 1, and anything else becomes 2. Defaulting unknown or null values to "in progress" is safer than defaulting to success. It stops a missing field from claiming a finished transfer, and using "0".equals(info) avoids a null pointer. The non-empty msg branch stays as it is. A test should check that "0", "1", "2", null and an unexpected value map to 0, 1, 2, 2 and 2.